In the clock edit screen, a face the user has saved can be lost. If I save one face, then pick another and press Cancel, the preview does not go back to the face I saved. If I then open Change Face and press Save without picking anything, and set the wallpaper, the result is wrong: the saved face id and the written face image do not match the face I chose. Cancel and an empty Save should both keep the last saved face, so the wallpaper always shows what the user actually committed.

Today the face-loading callback in EditClockActivity writes every loaded bitmap both to imageFace and to bitmapFace, with no check on whether that face is still the one pending. So picking a second face after a Save replaces bitmapFace with the uncommitted face. That is the bitmap the Set Wallpaper handler writes to "face_<id>.png" when no file exists yet. Cancel sets faceClock to a fresh new FaceClock() and restores the preview with setImage from the face file. A face saved in this session has no file yet, so the restore has nothing to show. An empty Save after that probably commits the blank FaceClock that Cancel left behind, not the saved face.

My fix is to treat faceClock as "the pending face" and clock.getFaceClock() as "the committed face". faceClock starts as the clock's face in onCreate. Cancel resets it to clock.getFaceClock(), not to a blank object, so a later Save with no pick commits the same face again. In onResourceReady I drop the result when the face it was loaded for is no longer the pending one. That covers a face replaced by another pick and a face cancelled while its load was still running. I set bitmapFace only when the loaded face is the committed one. If Save lands before the load finishes, the bitmap still reaches bitmapFace. Cancel then shows bitmapFace over the file-based restore when bitmapFace is set. I keep the file path as the fallback for faces committed before this session. The callback compares faces by reference. That works here only because the pending and committed faces share the same object.

The comment on the set-wallpaper handler has to say "saved in this session", not "loaded". The rule that an existing file is never overwritten does not change.

The test should use a downloaded clock whose face is one known colour. It picks face index 1 and saves, then picks index 2 and cancels, checking the preview's centre pixel at each step. After the cancel it asserts the preview shows face 1. Then it runs Change Face, Save with nothing picked, and Set Wallpaper. It asserts that id_face equals face 1's id and that the written file's centre pixel matches face 1. It needs native graphics mode so the pixels are real.